The 小能人 screens reached from the journey hub have no end-to-end coverage: travel, the exploration board and its icons. Starting a trip and collecting its energy, the wheel and dice moving the piece, energy and question levels with right and wrong answers, running out of free turns and props, the combining-energy page and the travel log could all break without any test failing. I want tests that drive these screens against the fake backend, like the existing quiz tests do. They should check what the user sees and the energy and records the server keeps.

The test class already drives the quiz flow through the hub with Robolectric and checks the fake backend's state afterwards. Nothing exercises the travel page, the exploration board, or the two board icons that lead to the combining page and the travel log. Those screens depend on timed animations, dialogs and toasts, so they are the easiest to break without noticing. I add one test per flow in the same style. I reuse hub(), menu(), next(), open() and the dialog and row lookups, and I check that optionIndex, background and last exist or add them.

For travel, the first visit should say the character is resting at home. Tapping the button should start a trip, and the newest entry in the server's "trips" array should belong to uid 1001, with its place shown in the text. While the trip is under way, the button must do nothing. I pin that down by keeping the latest dialog the same object with assertSame, which needs the new import, and by keeping energy at 5200. Then I set the trip's end in the past and reopen the page. The text should announce the return with the trip's energy. Collecting should show the obtained dialog, add the energy, write a "小能人旅行" energy_log entry and set "obtained".

The board is harder because of animation timing. I take what I need from the test's comments: a wheel turn of about 3 s, about 2.1 s per step, and the step hint arriving as a custom toast. Animations only start on a frame, so I advance the looper in 16 ms steps rather than with one idleFor. walk() waits for the wheel's rotation to change, runs the turn, checks "本次前进N格" and then runs the steps. The drawn count comes from the server's explore_steps record, and the comment says 1 to 3 are energy levels. I read the reward from the seeded board's levels and check the "恭喜获得" dialog and the balance. Then a dice of 4 minus drawn lands on level 4, a question. Answering right should colour only the right option blue. About 1.5 s later the result should show "+30碳能量", total_steps should be 4, and the dice count should fall to 0 once the page refreshes.

The wrong-answer test seeds its own state instead of depending on random draws. It puts the player at total_steps 3 and adds three moves dated today with no prop, using up the free turns. Starting play should then show "今日转盘次数已用完，试试道具吧". Tapping the double card, which the player does not hold, should toast "您还没有双倍卡". A one-step dice reaches the question. I choose the option after the right one, modulo 3, so it is always a wrong option. The right option should be blue and the chosen one red. The result should read "回答错误" and start with "正确答案是 " plus the right key, energy should stay unchanged, and "chosen" should be recorded.

The icons test adds a trip still under way, ending in 2099, next to the seed's collected 呼伦贝尔草原 trip worth 30. The combining page should show 30 combined energy, one of five fragments, and two children in the layout, the centre and one part. After tapping the ball and running frames, the group should end rotated 359 degrees and the part should have moved. The travel log should show two trips with 30 brought back, the ongoing one first as "旅行中", and the finished one with its formatted time and "+30碳能量".

Other files probably have to change as well, so that the fake server seeds and serves trips, explore_players, explore_steps, explore_rewards and the board levels, and I have to confirm the seed values the assertions assume. The tests stay deterministic by waiting on visible state through idleUntil where they can, and by advancing the looper's clock by set times where animations run.